Crash reports sent to Rollbar from the uncaught exception handler often never arrive. The handler queues the POST and returns at once, and the process is killed before Volley can send it. The crash report should actually reach Rollbar before the app dies, but the dying process should not hang indefinitely if the network is slow or unreachable.

Right now the handler builds a plain JsonObjectRequest with empty success and error listeners, hands it to requestManager, and falls straight through. Nothing waits for the request, so the process usually ends while Volley is still queueing or sending it. I need to block the crashing thread until the request has finished. The obvious hook, the listeners, will not work. Volley delivers them through the main looper, and if the crash happened on the main thread that looper has stopped, so a latch counted down from a listener could never fire. Instead I subclass JsonObjectRequest anonymously and count a CountDownLatch down in parseNetworkResponse and parseNetworkError. Volley calls both on its network thread whether or not the main looper is alive. I keep the super results unchanged and only tack the countDown on with also.

The wait is sent.await with a 10-second bound. That is above the 7.5 s that Volley's default timeout plus its one retry can take, so the cap should only cut in if something stalls outside that. If the latch times out, we just continue and the process dies as before. A comment should say why the wait exists and why it hooks the parse methods. To test it, I'd crash on the main thread with a delayed server: the report should be received before the process exits, and with no network the handler should return within about 10 seconds.